Several screens pass bare numbers where Android expects named values. This covers the shared-preferences and file modes, Snackbar and Toast durations, permission results, the permission request code, the download service name, notification visibility, view visibility, and API level checks. Comments next to these calls explain what each number means, for example "-1 is Snackbar.LENGTH_SHORT". One comment even warns that 42 must match a constant by hand. The code is hard to read and easy to get wrong. I want each value written by its meaning so the comments aren't needed, with behavior staying exactly as it is today.

Right now DownloadActivity calls `getSharedPreferences("Loader", 0)` and `openFileOutput("CalEvents", 0)`. It calls `Snackbar.make(..., 0)` for long messages and `-1` for the downloading message. `checkPermissions` compares `checkSelfPermission` against 0, and the result check compares `grantResults[0]` against 0. The SDK gate is `SDK_INT < 23`, and the permission is written as the string "android.permission.WRITE_EXTERNAL_STORAGE". Requests go out with the literal 42 and are matched by `case 42`. That happens even though a `PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE = 42` constant already exists, with a comment saying the literals must match it. `startDownload` uses `getSystemService("download")`, `setNotificationVisibility(1)` and `lastIndexOf(47)` to find the last slash. Each number needs a comment to make sense, and the comments can drift away from the code.

The cause is simply that no symbolic constants are used. The fix is mechanical. `MODE_PRIVATE` and `DOWNLOAD_SERVICE` are inherited from Context. `Snackbar.LENGTH_LONG` is 0 and `LENGTH_SHORT` is -1. `PackageManager.PERMISSION_GRANTED` is 0, `Build.VERSION_CODES.M` is 23, and `Manifest.permission.WRITE_EXTERNAL_STORAGE` is the same string. `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` is 1, and `'/'` is char 47. For the request code I'll use the existing constant both where I request and in the switch. That makes the "must match 42" warning obsolete, so I'll delete it. A switch case label accepts a compile-time `static final int`, so that compiles. I'll need imports for `android.Manifest` and `android.content.pm.PackageManager`.

The main risk is getting a mapping backwards, because Snackbar's values are counterintuitive: 0 is LONG, not SHORT. Every current 0 becomes `LENGTH_LONG` and the single -1 becomes `LENGTH_SHORT`. The same trap exists with Toast, where 0 is `LENGTH_SHORT`, so the FirstLaunch toast becomes `Toast.LENGTH_SHORT`. In CardAdapter, 0 maps to `View.VISIBLE` and 8 to `View.GONE`. For `lastIndexOf`, the char literal picks the `int` overload just as 47 does, so the file-name split is unchanged. I'll keep the comments that explain intent, such as "replaces the whole file" and "the notification stays after the download finishes". I'll drop only the parts that translate a number.

I could also fold the several Snackbar calls into a helper, or move the "Loader" preferences name into a shared constant. The comment says MainActivity and DownloadActivity share that name. Both ideas widen the scope beyond a readability pass, though. I'll keep this a pure literal-for-constant swap so it's obviously behavior-preserving.

The same pattern appears elsewhere, so I'll apply it there too. MainActivity gets `MODE_PRIVATE`, and its `-1` and `0` Snackbars become SHORT and LONG. FirstLaunch's preferences get `MODE_PRIVATE` and its toast becomes `LENGTH_SHORT`. Helper's `SDK_INT >= 16` becomes `JELLY_BEAN`, and its comment should say Jelly Bean rather than API 16. I'll grep the project for other bare `, 0)` or `setVisibility(` numbers that I might miss, since I haven't audited every file.

Because nothing should change at runtime, testing mostly means confirming equivalence. The build must compile with the new imports and case label. A manual or instrumented run should still show the favorite-saved Snackbar for the long duration and the downloading one for the short duration. After granting permission the download should start, and after denying it the grant message should appear. A download should still land in Downloads under the URL's last path segment. A unit test of the file-name extraction for a URL with several slashes would lock in the `'/'` change.